In the screen for changing a device's nickname, several locals and parameters have vague or misleading names: the text being sent is called deviceNickName though it is the user's new input, the Volley error callback takes a bare arg0, and the input filter in the text watcher uses temp and tem for the whole string and its last character. This makes the code harder to read and review. The same pattern appears in sibling activities. The screens should be renamed for clarity with no change in behaviour.

Right now changeNickName reads the trimmed text from nickNameEt into a final local called deviceNickName. It logs it next to isDefaultValue and deviceId, and getParams sends it as wpOtherName. The name makes it sound like the stored nickname of the device, when it is really the value the user just typed and wants to submit. I'll call it newNickName. The log message text changes to match. The error listener's onErrorResponse takes VolleyError arg0 and its body is empty. Calling the parameter error is clearer, and I'm not adding any handling here. That would be a separate behavioural change.

In the text watcher, temp holds the whole editable as a string and tem its final character. That character is checked with VerifyUtils.checkNum, checkHZ and checkEN, and if it is none of those it is deleted and a toast appears. I'll name them text and lastChar. The substring bounds, the delete range, the setSelection call and the toast text all stay exactly the same.

Some edges are worth keeping in mind. An empty editable makes substring throw, and the surrounding try already absorbs that. Because the watcher runs every time the text changes, any mismatch in naming between the substring and the delete range would quietly change which character gets removed. So I'll rename every use together and leave the expressions as they are. The same temp/tem watcher also appears in the equipment-relative and network-setup screens, and the request callbacks in the water-usage log use errorLog, so I'll rename those the same way to keep things consistent. I don't expect any test to change. A manual check should confirm that typing a symbol still removes it and shows the toast, and that saving still sends the typed nickname as wpOtherName.